The text parameter of MessageList.addText is named `copy`, which reads like a leftover temporary and says nothing about what it holds. A readability pass over the chat panels is underway, and the parameter should say plainly that it is the text being split into lines.

Right now addText takes `copy`, walks it with lastIndex until it reaches copy.length(), and hands it to ChatLine.layout on each pass. Nothing in the body copies anything, so the name misleads. The companion appendText in MessageList2 is getting the same treatment, with its parameter becoming `text`, so I'll use `text` here too and keep the two methods consistent. ChannelPanel also has a local named `copy` that is becoming `menuText`, which is another sign the name is a leftover rather than a choice.

This is a pure rename. The loop bound, the layout arguments, and the handling of bracketChar and prevBracketChar all stay as they are. I only touch the declaration and its two uses, because a stray `copy` would no longer compile. Callers pass the argument by position, so they need no change. There is no behaviour to test: existing chat layout output and the returned height should stay exactly the same.